The radial wheel overlay draws each enabled wheel at its stored place, but the user has no way to move a wheel or to get the wheels out of the way. The overlay should have toggles to hide or show its wheels and to lock or unlock their positions. While the overlay is unlocked, holding a wheel past a long press and then dragging it should move the wheel, and the new place should be remembered. Once locked, a wheel should stay put when dragged, and when hidden it should not be drawn at all.

Today the overlay reads the settings and the wheel list, and for each wheel that is enabled and set to show in the overlay it opens an OverlayBox at overlayPositionX/Y and draws the wheel. Picking a slot sends the slot's command. Nothing lets the user change those positions or hide the wheels. I am adding two state flows on the view model, shown and locked, with toggles that ActionButtonContent 8 and 10 render. The buttons appear only when at least one wheel is enabled and set to show in the overlay. For the drag, I am giving OverlayBox an overload that takes a pointer-input handler. The existing signature forwards null, so other callers keep working.

The drag handler loops gesture after gesture using the long-press drag handler. It checks the lock when each move arrives, not when the handler is built, because the handler is keyed on Unit and is not recreated when the lock flips. Moves arrive in pixels and I divide them by density to get dp. moveOverlayWheel copies the wheel with the new position, rounding to int, pushes the list back into radialWheels so the box redraws at once, and calls saveRadialWheel so the place persists. Rounding each step could drift slightly over many small moves. That is acceptable for now.

The test first creates a wheel named "Moves" and reads the box's offset. It then drives a press, waits past the long-press timeout, moves by (30, 20) and releases. It expects the offset to shift by exactly that amount and the stored overlayPositionX to match. After locking, the same drag must leave the offset unchanged. After "Hide overlay", no node with the wheel's name should remain.